In the password-reset screen, the flag that stops a second reset request while one is in flight is called isCommitComplete. Its value actually means "a submission is in progress", so the name reads backwards and invites bugs. It should be renamed to match its meaning, with no change in behaviour.

In RefactorPasswordActivity, commit() only builds a RefactorPasswordParam and calls HttpManager.refactorPassword when the flag isCommitComplete is false. It sets the flag to true just before the request. The success callback and onError both set it back to false, so the flag really tracks whether a request is in flight. The name says the opposite. Someone reading the check "if not complete, then commit" could easily "fix" it by inverting the condition. Renaming the field to isCommitting makes the guard read naturally. I'm keeping the logic exactly as it is: the same assignments at the same points.

The field looks local to this activity, but I'll still search for any other uses before renaming it. This belongs with other renames of unclear names: os becomes model in the param builders, and the boolean b becomes isOnCallback in HttpUtil's onError overrides. There is no behaviour change to test. A check would confirm that a second tap while a request is pending sends nothing, and that the flag clears after both success and error.